On the contact details screen, a user can swipe through the gallery to another contact who is also on a call. If they then tap Monitor, or any other barge option, it acts on the contact the screen was opened for, not the one on the page they are looking at. Supervisors end up monitoring the wrong call. The spy actions should apply to the contact whose page is visible.

`doSpy(IContact contact, FDPBargeOption barge)` receives the contact from the caller. Only the `FDPBargeOption.None` branch handles it directly. Every other option goes to `doSpyInternal(barge)`, which ignores the argument and reads `this.contact`, the activity's original contact. Its own doc comment admits this. After a swipe in the gallery, the call-info buttons probably pass the contact for the visible page, but that contact is dropped on the way in.

My fix is to make `doSpyInternal` take the contact as a parameter, have `doSpy` pass its argument through, and update the doc comment. Another way would be to update `this.contact` whenever the gallery selection changes. I'd rather not, because other code probably depends on that field and I don't want to widen the change. I still need to check for any other callers of `doSpyInternal`. The test should continue the existing Alice sequence, whose barge, whisper and record actions produce exactly the calls list already asserted. It should then swipe the gallery to Bob, wait for his display name, tap Monitor and check that his call is targeted. Finally it should swipe back to Alice so the later transfer-button checks still run against her page.